Two problems on the daily log entry screen. Picking an equipment a second time can leave the start time field showing a truncated value, such as a single digit, instead of that equipment's last end time. Tapping submit before the breakdown or location dropdowns have loaded also misbehaves. The start time should always prefill in full, and submitting without loaded dropdowns should show a clear error.

When an equipment is chosen, the handler loads dailyLogActivityList, calls startTime.setText with equipmentModel.getEndTime(), and only afterwards attaches timeFilter, so the prefill is meant to skip the filter. That holds only the first time. On a second selection the filter from the earlier one is still attached, so the setText runs through it. If doneOnce is still false, the multi-character branch keeps only the last character, and only when it is a digit from 0 to 2. Otherwise the per-character check runs on the whole string. Either way the prefill can be cut down or rejected. I will clear the filters with an empty InputFilter array just before the setText, and the existing code then attaches the filter again. I prefer this to resetting doneOnce or adding more special cases to the lambda, because it keeps the rule that programmatic prefills skip the filter. The lambda's comment names the end-time setText as its example of a bulk insert, which becomes wrong, so I will change the example to a pasted time.

For submit, the click listener reads the breakdown and location selections further down, and a null getSelectedItem there probably crashes or gives bad data. I will check both for null at the top of the listener, show an "Error loading content!" Snackbar on baseLayout, and return. Tests should cover selecting two equipments in a row and checking the full end time shows, and submitting with an empty spinner.